The toggles on the additional settings screen still read and write generic options such as vibrate, sound, flash, blink and call. The app now offers lock-screen-only, silent-mode-only, notification flash, social-app flash and battery saver behaviour instead. Each switch should store and show the option it is actually labelled for.

FirstToggleListener currently checks OptionStore's isVibrateEnabled on each tap, flips it through setVibrateEnabled, and then sets the vibrate icon to the switch-on or switch-off drawable. That flag drives nothing the first toggle is meant for, and the vibrate name now seems to collide with AppSettings' vibrateEnabled, which the shake code treats as the torch state. So the first toggle should flip isLockScreenOnly and setLockScreenOnly. I keep the flow as it is: the store is written first and the icon follows. I keep getVibrateIcon too, since renaming the icon accessor would spread into the activity and its layout for no change in behaviour. The doc comment gets updated to say lock-screen-only.

The other four listeners need the same remapping. So does onResume in AdditionalSettingActivity, so that reopening the screen shows isLockScreenOnly and not the old vibrate flag. OptionStore probably needs the new getter and setter, backed by a preference key, and that still needs a look. A test should check that two taps return isLockScreenOnly to its starting value, that the icon matches after each tap, and that the vibrate option is no longer touched.